The message action's snooze handling builds its list of day counts (1, 7 and 30) through a local `util.ListUtils` helper. Other classes are being moved off their scattered local collection helpers. This class should use the standard Kotlin stdlib list builder too, so the project stops relying on duplicate helpers.

In `MessageAction`, the snooze branch computes `until`. If the choice is 3, it uses `Long.MAX_VALUE`. Otherwise it takes the current time and adds one of 1, 7 or 30 days, times 86400000 ms, picked by indexing a list built by `util.ListUtils.listOf`. That helper is probably a local copy of what `kotlin.collections.CollectionsKt.listOf` already does. The neighbouring files are switching their own `ListUtils`, `Lists` and similar helpers to `CollectionsKt`, `CloseableKt` and the rest, so this file should follow. I swap the import and the single call site, and nothing else changes. The `(Number)` cast, the indexing and the arithmetic all stay as they are.

Choices 0 to 2 index the three-element list, and choice 3 never reaches it. That behaviour is unchanged, provided the stdlib `listOf` takes the same array argument and keeps its order. A test should check that choices 0, 1 and 2 give roughly 1, 7 and 30 days ahead, and that choice 3 gives `Long.MAX_VALUE`. After that I still need to check whether anything else uses `util.ListUtils` before it can go.